The account-number check view state is still wired to a local viewstate package. It records commands through methods called `b` and `a` and picks replay strategies by classes whose names say nothing. Neighbouring view states (confirmation code, registration, email) are moving to the `com.arellomobile.mvp` viewstate API, and this one should follow. It should use that library's view-state base, command type, before/after-apply hooks and named strategies. Each view call must keep exactly the same replay behaviour. The result should be consistent with the other screens and readable.

Today each method in `AccountNumberCheckViewState` follows one pattern. It builds a command holding its arguments and passes it to `mViewCommands.b`. Then, only if `mViews` is non-null and non-empty, it forwards the call to every attached view through a raw `Iterator` with a cast. After that it calls `mViewCommands.a` with the same instance. The base class and `ViewCommand` come from `app.presenters.viewstate`. Each command's constructor passes a tag string and a strategy class from `d.a.a.l.d`. It is unclear what `b`, `a`, `c_2`, `a` or `b_2` mean from their names alone.

The need is consistency and readability. The other view states are switching to import `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand` and to call `beforeApply` and `afterApply`. This class should sit on the same base. `b` is the hook called before views are touched, which matches `beforeApply`. `a` is called only after every view has received the call, which matches `afterApply`. I keep the call order and the empty-view guard as they are. Only the names change, not when each hook runs.

The strategy classes need care, because getting one wrong silently changes replay behaviour on reattach. The constructor comments give the grouping. `showError` and `onAccountNumberChecked` share one class, so both become `OneExecutionStateStrategy`. An error or a success result should be delivered once and not replayed. `showInfo` is the only command using its class, and it becomes `AddToEndSingleStrategy`, so only the latest info is kept. `showProgress`, `hideProgress` and `showModalError` share the third class, which becomes `AddToEndStrategy`. I considered keeping the old imports and aliasing them. That would leave two viewstate APIs side by side while the neighbouring files are leaving the old one, so I switch fully. The same mapping has to hold in the other view states being converted. The registration state's `nextPage` uses `c_2` rather than `b_2`, for example, so those files probably need the same translation checked one by one.

The edge cases stay as they are. With `mViews` null or empty, only `beforeApply` runs and `afterApply` is skipped, so the command is still queued for a later attach. With views present, `afterApply` must receive the very instance given to `beforeApply`. `showModalError` stores `postRequest` as given. `AccountNumberCheckPresenter` passes an empty string there, and that should still round-trip. The odd `hidePrgressCommand` class name stays as is, and its tag remains "hideProgress".

Beyond this file, the inline comments here and in the neighbouring view states still speak of "the b call" and `mViewCommands.a`. Those probably want updating to the new hook names. Any remaining references to `app.presenters.viewstate` or `d.a.a.l` elsewhere in the project still need a look before the old package can go. The Gradle dependency on the Moxy library also needs a look, to confirm it provides these strategy classes.

A test should attach a mock `AccountNumberCheckView` and check several things. Each method reaches the view with unchanged arguments. Each command carries the expected tag and strategy class: one-execution for the error and checked-result commands, add-to-end-single for info, and add-to-end for progress and modal error. A reattach should replay only the commands those strategies keep. A case with no attached view should show that the command is queued and then delivered once a view attaches.